The decryption key for stored exam content is written out as the same string literal at every AESHelper.decrypt call in the MSCIT service. That covers option text, single- and multiple-correct item text and practical item text. The same literal is repeated across many other service classes too. Changing the key, or checking which key a given read uses, means hunting down every copy, and one missed spot would quietly break decryption there. The key should be defined once and used everywhere. Data already stored must keep decrypting exactly as it does now.

Today MSCITServiceImpl reads encrypted text columns in several places: OSCOPTIONTEXT, OMCOPTIONTEXT, MCSCITEMTEXT, MCMCITEMTEXT and PRITEMTEXT. Each one is checked for null and then passed to AESHelper.decrypt along with a key given as an inline string literal. The same pattern shows up in the single-item loaders, the bulk loaders and the practical loader further down. Every call repeats that identical literal, so the key has no single owner in this class.

The problem is duplication, not behaviour. The literal is also copied into the profiling test service, the attempt-count report, the candidate information report, the admin dashboard, the question usage report, the exam event configuration service and the practical test service. In the practical test service it is used for AESHelper.encrypt as well as decrypt. Because the literal is copied by hand, nothing ties the encrypt side to the decrypt side except that the copies happen to match. If someone edits one copy, the reads there fail or return garbage, and nothing warns them.

The code already hints at one alternative. ExamEventConfigurationServiceImpl holds the key in a private `key` field. I could copy that idea into MSCITServiceImpl, but it would only move the duplication from each call site to each class. I'd rather put a single shared value, `encryptDecryptKey`, on EncryptionHelper in the commons utilities package and reference it from every call. I'll also point that existing field at it, so the field stays but no longer holds its own copy. Each consuming class then only needs an import of mkcl.oesclient.commons.utilities.EncryptionHelper.

The main edge case is compatibility. Rows are already stored encrypted with the current literal, so the shared value has to be exactly that string, or every existing option, item and practical text stops decrypting. The encrypt calls in the practical test service, for marks per item and negative marks, have to switch to the same constant in the same pass, so newly written values still round-trip with the readers. The null guards around the MSCIT decrypts stay as they are; only the key argument changes. The MSCIT PRITEMTEXT path still goes through the same null check, and item language and file path handling are untouched. I should also check how EncryptionHelper is initialised. If the value is a plain static that something could reassign, every service that captures it in an instance field at construction would see whatever value it held at that moment.

Beyond the files I'm touching directly, I still need to search the whole project for any remaining inline copies of the literal. That includes JSPs, controllers or import/export code that might encrypt or decrypt the same columns. A leftover copy would work today but would drift the first time the shared value changes.

For tests, I want a check that a value encrypted with the old literal decrypts through the shared key to the same plaintext. That pins down backward compatibility for option text, item text and practical text. I also want an encrypt/decrypt round trip through the practical test service's marks path. A test for the MSCIT loaders should confirm that a NULL text column still leaves the model field unset rather than throwing. Finally, a project-wide search for the literal should come back empty apart from EncryptionHelper itself.